ServerShowcaseModel's getGroups and groupMap are cluttered with needless local aliases of the groups field, which hurts readability. Tidy them up so each method reads directly from the field, while returning the same list and building the same id-keyed map as today.

In getGroups, the groups field is copied into a wildcard-typed local list and then cast to List<ServerGroupModel>. In groupMap, the same alias is used to take the size, and a second alias, list2, is created on every pass of the loop just to call get(i). These locals add nothing. The field already has the type List<? extends ServerGroupModel>, so the cast and the element access work just as well on this.groups directly. I am keeping the indexed loop and the HashMap keyed by serverGroupModel.id rather than switching to streams or a for-each. That way the iteration order, the behaviour on duplicate ids (last one wins) and the existing unchecked-cast contract noted in the Javadoc all stay the same.

The related model classes get the same cleanup: Gson results are assigned directly instead of going through an Object local and a cast. No callers need to change. A test should check that groupMap still maps each id to the right group, including when two groups share an id, and that getGroups returns the same instance as the backing list.